The file uploader's internal upload component is wired with arguments that no longer match what it expects, so this code fails to build. Callers also have no way to hand a session's upload tokens to the uploader before sending a file. It should build, and callers should be able to supply those tokens.

The uploader field, probably named modularUploader, is built with a TokenStorage, the raw TrackedFileRegistry.lazyInstance and an UploadRouter. ModularUploader now takes an EmptyMarker as its fourth argument, a TrackedFileRegistry instance as fileTracker, and a JsonContainer last. Its upload reads tokens from jsonContainer.json and falls back to DebugLogSettings.getS3Config() when that is null. The private fileTracker field has the same problem: it is typed TrackedFileRegistry but is assigned lazyInstance itself. lazyInstance is probably a Lazy, so both places need .value to get the shared registry. I pass a fresh EmptyMarker and a fresh JsonContainer, which matches how SettingsApplier builds its ModularUploader.

To give callers the tokens, I expose the existing uploader through a read-only getter and do not add a separate token setter to FileUploader. That way the uploader's own jsonContainer is the single place tokens are stored. A test should check three things. First, the getter returns the same instance on every call. Second, JSON set in its jsonContainer is used as the upload tokens. Third, when that JSON is unset, the session's S3 config is used instead, and with neither present the upload fails with ErrorCode.CONFIG.